The SDK manager class no longer matches the rest of the referral code. Other parts of the SDK now use one set of names for the campaign fetcher, referral tracker, preference holder, welcome-message fetcher and sharing callback, but the manager still refers to the older names and fields. Invite tracking, the welcome message, the sharing flow and install-referrer tracking all go through the manager, so it needs to agree with the collaborators it uses, keep behaving as before, and also keep the user's login type next to the other user details it holds.

Today the manager builds its collaborators by names that no longer line up with the neighbouring classes. `trackInvite` and `trackInviteWithCampaign` start a `ReferralInviteTracker` through an inner `InviteTask`. `showWelcomeMessage` builds a `PrefsHolder` and runs a `WelcomeRunnable` on a new thread. The sharing path sets `builder.responseJson` and reads `builder.manager`, then passes a `SharingCampaignCallback` to `ReferralApi.fetchCampaign`. The referrer branch creates a `TrackingManager` and runs its `TrackingTask`. Elsewhere the SDK has already moved to `ReferralApi` with `ApiCallback.onResponse`, and to `ReferralTracker` with an inner `TrackAsyncTask`. `TrackAsyncTask` now exposes its outer tracker as `manager` so that `TrackingPeriodListener` can reach it. So the manager's references are the real problem.

I'll point each reference at the current type. The tracker becomes `ReferralTracker` running `TrackAsyncTask`. The preferences and welcome work become `ReferrerPreferences` and `ThankYouMessageFetcher`. The share builder's fields become `responseData` and `sdk`, and the campaign callback becomes `CampaignCallback`. For invites I'll use `ReferralInviteTracker`'s `UpdatePointsTask`. I still need to check that it is the same invite-posting work and not a points update with different side effects. I'd rather rename the references than keep thin aliases under the old names, because a second set of names is what caused this drift.

`UserDataSyncTask` now reads a `loginType` from its parser, so I'll add a public `loginType` int beside `userId`, `userName` and the other user fields. It defaults to 0 until something sets it. I need to check where it is supposed to be written, because nothing in the manager assigns it yet. The sharing path still has to set `ReferralApi.appContext` and `ReferralApi.manager` from the builder before the new `ReferralApi` fetches the campaign, and the order of those steps must stay the same. Other callers probably use the old names too. For example, `ShareScreen` now calls `IxvoRaManager.initInstance`, so I'll have to look at the static entry points as well.

Tests should pin down four things. Both invite methods should start exactly one invite task carrying the `campaignID` and `source` they were given. `showWelcomeMessage` should run its fetcher off the calling thread. The share flow should hand the builder's context and manager to `ReferralApi` before the fetch. When a referrer is present, the tracker should run with the "IxvoRa" preferences and the bundle that was built.